The quick-facts and labels view for OOI details passes raw integers where Android has named constants. Gravity is given as the bare number 17, and tag-cloud layout params are built with -2, -2. Neighbouring detail fragments do the same with -1/-2 sizes, 0 for orientation, 8388627-style gravity, 15 for Linkify, and 0 for a typeface style. A reader has to know or look up what each number means, and some call sites need comments just to explain them. The calls should say what they mean directly, and nothing on screen should look or behave any differently.

Right now OoiQuickFactsAndLabelsView passes `gravity = 17` to `setColumnDoubleLineText` in several places: the hut altitude column, the three facility columns (open tasks, last inspection, last modified), and both branches of the challenge title plus the period column. Every tag it adds to `tagCloudView` uses `LinearLayoutCompat.LayoutParams(-2, -2)`. That covers the accessibility report tag, the open-state property, the active notice, each difficulty view, and the two preregistration tags. All of this works, but you only know 17 is centered, and -2 is wrap content, if you already know Android's constant values.

Nothing is actually broken, so the need is about readability. Bare numbers hide intent, and the same habit shows up across the detail package. ContactFragment even carries comments like "0 is horizontal orientation; 8388627 is start|center_vertical gravity" and "15 is Linkify.ALL". EventDatesFragment explains -1 and -2 in a comment. When a comment has to decode an argument, the named constant should be in the argument itself.

My approach is a plain one-for-one swap. 17 becomes `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL` (16 | 1). -2 becomes `LinearLayoutCompat.LayoutParams.WRAP_CONTENT`. I'm naming the constant through `LinearLayoutCompat.LayoutParams` so it matches the class being built, even though it is inherited from `ViewGroup.LayoutParams`. I could add a small helper or a shared wrap-wrap params factory to shorten the repeated tag-cloud lines. I'm not doing that: it would add a new name to learn, and the goal is only to make the existing call sites self-describing. The repetition is tolerable and mirrors how the rest of the file already reads. I also leave the argument order and named parameters as they are, so the only thing that changes is how the values are spelled.

The other files need the same treatment. In ContactFragment:
- orientation 0 becomes `LinearLayout.HORIZONTAL`
- 8388627 becomes `Gravity.START | Gravity.CENTER_VERTICAL`, since `START` is 8388611 and `CENTER_VERTICAL` is 16
- text alignment 5 becomes `View.TEXT_ALIGNMENT_VIEW_START`
- 8388611 becomes `Gravity.START`
- 15 becomes `Linkify.ALL`

The explanatory comments shrink to the part that still says something: the RTL intent and what becomes clickable. The -1/-2 sizes in OoiListFragment, LiteratureFragment, EventDatesFragment and DirectionsFragment become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. TaskCommentItemView's `setTypeface(null, 0)` becomes `Typeface.NORMAL`. Those Java files need imports for `Gravity`, `View` or `ViewGroup` where they don't already have them. In TaskCommentItemView I still need to check that `Typeface` is imported. For the Kotlin view, I should confirm `Gravity` is imported. `LinearLayoutCompat` is clearly imported already, since it is used as-is.

The edge case to watch is getting a value wrong. The gravity values are where a wrong substitution would be silent. `CENTER` must be exactly 17, not `CENTER_HORIZONTAL` (1). `START | CENTER_VERTICAL` must equal 8388627, not the absolute `LEFT` variant, which would break RTL. `TEXT_ALIGNMENT_VIEW_START` is 5, not `TEXT_ALIGNMENT_TEXT_START` (2). `Linkify.ALL` is 15, not `WEB_URLS` alone. In DirectionsFragment the spacer height is a computed 16 dp, so only the width changes there.

Since behaviour is meant to be identical, there is little new logic to test. A useful check is to assert that the built views carry the same values as before. A quick-facts column built for a facility should report gravity 17. Tag-cloud children should have width and height of -2. The contact row should have horizontal orientation, gravity 8388627, and a value TextView whose autolink mask covers all four link kinds. Beyond that, a visual pass over the hut, facility and challenge screens in both LTR and RTL would confirm nothing moved.